Segment intersection in the pen object code gives wrong answers for collinear segments. Two segments lying on the same line but far apart, such as separate pieces of one horizontal stroke, are reported as intersecting. This throws off hit-testing and selection. Collinear segments should count as intersecting only when they actually overlap or touch.

Right now isTwoLineIntersect runs a straddle test both ways. For each segment it multiplies the pointAtLineLeftRight results of the other segment's two endpoints, and it returns false only if the product is greater than 0. A product of 0 counts as crossing, on purpose, so that touching segments return true. When the two segments are collinear, all four orientation values are 0. Both products are then 0, so the function returns true whatever the gap between the segments.

I want to catch that case first: all four pointAtLineLeftRight calls return 0. In that case I return whether the segments' x-ranges overlap and their y-ranges overlap, using max of mins ≤ min of maxes. Using ≤ keeps shared endpoints counted as intersecting, which matches the touching rule. I check both axes, not just x, because vertical lines have the same x for every point. The non-collinear path stays as it is. Tests should cover disjoint collinear segments (false), overlapping ones (true), ones touching at an endpoint (true), vertical collinear segments, and a regular crossing.